The AdMob banner loader has fallen out of step with the shared banner state it builds on. That state now holds only the pool of loaded banners and a flag for whether a load is running. The loader still refuses to start a new load whenever any banner sits in the pool, yet it does nothing to stop a second load while one is already running. The pool handling after a show also relies on helpers the shared state does not offer.

A new load should be skipped only while one is in progress. Callers also need a simple way to get the anchored adaptive banner size for the activity's current screen width.

Today the loader checks `isAdsLoaded()` after the no-internet/purchased check. If it is true, it records `ADS_LOAD_FAST` and does not call `loadDefaultBannerAds`. That guards the wrong thing. A pool that already holds a banner blocks refilling, while two overlapping requests both go through. The base class exposes only `getLoadedAds()`, `isLoading()` and `setLoading()`, and `BannerLoadFailTask` already clears the flag through `setLoading(false)`. So the natural guard is `isLoading()`. I keep the same `ADS_LOAD_FAST` tracking so the analytics stay comparable.

In the show path I do the pool bookkeeping directly on the list. The chosen ad is attached to `viewContain`, then taken out with `getLoadedAds().remove(adToShow)`. When re-caching, the pool is cleared, `nextAdToCache` is added back if it is not null, and then `remainingToKeep` is appended. I could reintroduce helpers like `markAdShown`/`releaseAd` on the base class. But the base is meant to be plain state, and each helper would only wrap one list call, so inline list operations are clearer.

The risk with an `isLoading()` guard is a flag that never clears. I still need to confirm that the load branch sets `setLoading(true)` before it starts, and that every terminal path resets it. `BannerLoadFailTask` does this on the last result and on the early exit when a higher-priority entry is loaded, but the success path needs a look too. `remove(adToShow)` relies on object identity or the DTO's equals, which I should verify. The backup banner goes in at priority 0 through `BackUpLoadTask`, so it still sorts below config entries.

I also add a `getBannerSize(Activity)` that reads `screenWidthDp` from the activity's configuration and asks `AdSize` for the current-orientation anchored adaptive size.

Tests should cover four things:
- A load request while `isLoading()` is true tracks `ADS_LOAD_FAST` and never calls `loadDefaultBannerAds`.
- A request with a non-empty pool but no running load does load.
- After a show, the shown banner is gone from the pool.
- The pool ends up holding the cached next ad followed by the kept ones.